In the bootloader download task, the local variable names in run() are vague and make the code hard to follow. A generic `tmp` holds the firmware path that is passed to the UART connect call. A `tmpJtag` holds the new TorriNor instance that becomes the framework's JTAG manager. The names should say what each value is, and they should match the naming in the regular download task. Behaviour must stay exactly the same.

In run(), `tmp` starts as an empty string. In UART mode it is assigned the result of AbstractMain.getProgrammerPathFor(...), and that value goes straight into connectAsync as the file to send. In JTAG mode, a TorriNor is built from the port number and chip family whenever there is no connected manager and getJtagPortNumber() is above 0. That object is stored in a local called `tmpJtag` and then handed to setJtagManager. Neither name tells the reader the role of the value, and `tmp` in particular looks like scratch data, not the firmware path. I'll rename them to `firmwarePath` and `jtagManager`. In DownloadTask, the same construct-and-set pattern uses the name `torrinor`, so I'm renaming that to `jtagManager` as well so both tasks read the same way.

This is purely a rename of locals. Nothing else reads them, and the empty-string initialisation, the conditions, and the calls all stay as they are. I could inline the TorriNor construction into setJtagManager or drop the local for the path. Keeping named locals is clearer, though, and doesn't change the structure. I still need to look for any later use of `tmp` further down run() that isn't in these lines and make sure it gets renamed too, otherwise the file won't compile. No new test is needed. The existing behaviour for UART connect and JTAG manager creation should stay unchanged, which compiling and running the current tests should confirm.